Several names in the game's enemy and projectile code say the wrong thing, which makes the scene logic hard to follow. The method every enemy, cannon and gate calls when its life runs out is named as if it made the actor jump. The gate's "waiting for the hero" check has a meaningless numbered name. The projectile's damage value is called a delay. The check that decides when a shot is finished and goes back to the pool reads like a collision test. Please rename these so they match what they do. Behaviour must stay exactly the same, and the gate boss test must keep working.

In GameScene2 the death path reads wrongly. When an enemy, the cannon or the gate runs out of life, the scene calls goJump. In LevelScene that method sets state 4, and in Spawner it sets state 6. In Enemy it sends typeId 11 to goStrike and handles other types differently. In every case it means "this actor has been killed", so it should be named goDie. The same method is also used inside Enemy itself: in the frame -1 branch when isDone() holds, and in dieByProjectile. Those call sites need the new name too. LevelScene.isDone2 returns true when phase and state are both 0, which is the guardian resting before it can be launched. isAtRest says that. Enemy.think2 puts the actor into state 12, the appearing behaviour used while it is waiting, so it becomes goAppear.

On the projectile side, Scroller.delay is passed straight to target.setFixedDamage, so it is really the damage value. I rename the field and the matching constructor and reset parameters to damage. The value passed in from GameConfig.durationsA stays as it is. Scroller.overlaps(cameraX, viewWidth) is the test that sends a particle back to particlePool and removes it from activeParticles, so isSpent fits better than a word that suggests hitting something. I leave the arguments and the pooling logic alone.

This is only a rename. No state numbers, conditions or call order change. The risk lies in references that are missed, or in subclasses that override goJump, since Enemy's version is public and not final. I will search the whole project for goJump, isDone2, think2, overlaps and .delay, so that no override quietly stops overriding. GateBossTest calls isDone2 in its waitFor condition and has to be updated to isAtRest. The test should still pass as it is: the guardian reaches rest, the slam happens, and kills still step killCount and checkpointIndex the same way as before.